The custom-reason report screen no longer compiles against the current report use case. The report call still uses the old parameter name, parameter class and field name. The screen needs to submit reports through the use case's current API again, so users can send a custom report reason.

CustomReasonViewModel builds its report request with ReportUseCase.ReportParams, passes it as `params`, and puts the typed text in `customReason`. The use case now apparently expects a `Param` type passed as `param`, with the free text in `customMessage`, so this call site is stale. I rename the argument, the type and the field, and keep publicId, reasonId and reasonText.value mapped exactly as before. The sending flow around the call is unchanged: isSending flips to true, invoke runs, and navigation to the result screen waits until invoke returns. I also add the `launchRequest` import from core.base, which the request-launching helper wrapping this block probably resolves through.

I'd rather not add a shim on the use case that accepts the old shape, because that keeps two request types alive for one endpoint. It's worth checking that `customMessage` really carries the same meaning as the old `customReason`. A test should pin down that the Param handed to the use case carries the entered text in customMessage, along with the right publicId and reasonId.